Several Hilt base fragments, such as the description pager base fragment, call Hilt's runtime through single-letter method names whose meaning is unclear: `M()`, `FragmentComponentManager.b/c/d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `UnsafeCasts.a` and `Preconditions.c`. These names probably do not match Hilt's public API, so the fragments may not build against it, and they are hard to read and maintain. The fragments should use Hilt's real named entry points. Injection, context wrapping, view-model factories and the re-attach check must keep working exactly as they do now.

Today the base fragment overrides a method called `M()` and forwards it to `componentManager().M()`. `inject()` casts that result to `DescriptionPagerFragmentComponent` and passes the fragment through `UnsafeCasts.a`. The fragment builds its component context with `FragmentComponentManager.b`. It reads the get-context flag with `FragmentGetContextFix.a`, and it wraps the inflater with `FragmentComponentManager.c`. In `onAttach` it guards with `Preconditions.c` around `FragmentComponentManager.d`. The logic itself is sound. The `injected` flag is set before injecting. `initializeComponentContext` runs its body only while `componentContext` is null. The retained-fragment message stays as it is. What is wrong is only the names: they do not say what they do, and they probably do not line up with what Hilt exposes.

I will map each call onto the Hilt method it stands for. `M()` becomes `generatedComponent()`. This has to be the method name, because the override must match the component-manager interface the fragment implements. A private alias would not satisfy `@Override`. Both `b` and `c` become `createContextWrapper`, one taking `(Context, Fragment)` and one taking `(LayoutInflater, Fragment)`. Overload resolution picks the right one, and I will check that it does. `d` becomes `findActivity`. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`, `UnsafeCasts.a` becomes `unsafeCast`, and `Preconditions.c` becomes `checkState`. I am only renaming calls. I will not touch control flow, ordering or the once-only guards, so behaviour should stay identical.

The same generated pattern appears in other base fragments, including `SelectTicketBaseFragment`, `TravelGuidePlaceListingBaseFragment` and `FlightTicketClassBottomSheetBaseFragment`. They all need the same mapping, or the build will split between the two naming schemes. The comment above the `onAttach` precondition still refers to "FragmentComponentManager.d", and it needs a look once `findActivity` is in place.

Tests should check four things. The module compiles against Hilt. A fragment attached once is injected exactly once, even if `inject()` is reached again. A second attach to a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. `getDefaultViewModelProviderFactory` still returns a factory that Hilt view models can use.